Every job test repeats the same steps: find a view, click it and pump, or fetch a list and click a row by position. Each one also clears the animation library's static animators in its own tearDown. This duplication is noisy and easy to get subtly wrong. The tests should read as plain user actions, and the cleanup should happen in one place.

In ControlsJobsTest, tearDown calls host.close() and then clears nineoldandroids' ValueAnimator state. Opening a playlist takes five lines: click "Playlists", pump, cast find("list") to AbsListView, performItemClick on getChildAt(4), pump. The same pattern appears in PlaybackJobsTest, SmartPlaylistJobsTest and InfoJobsTest. Some of those tests pass the position itself as the item id, and all of them index children directly by the adapter position. That only works while the list is scrolled to the top.

I'll move the animator clearing into Host.close(), since those animators are static and outlive the test under Robolectric. I'll also give Host a tap helper and a row-picking helper. The row helper subtracts getFirstVisiblePosition() before looking up the child, and uses getItemIdAtPosition for the id. Here the test becomes a tap on "Playlists" followed by picking row 4 of "list", and the AbsListView import goes away. The test still has to assert that a PlaylistActivity is on top and that the mini player shows.